The adapter that lists dialogs one row per dialog is currently called DialogsAdapter2. The name says nothing about what the adapter does, and the "2" suggests a temporary copy. The adapter is being renamed so that its name shows that it lists dialogs without their messages. The data binding for the dialog-without-messages row still refers to the old class for its click-listener type. It has to follow the rename so the project keeps compiling and the row's click handling stays wired up.

The row binding for dialogs without messages stores its handler typed as DialogsAdapter2.DialogClickListener. That type runs through the whole binding implementation: the setHandler override, the cast in setVariable for variable id 1, the local read at the top of executeBindings, and the value field and setValue parameter of the nested ClickListener stub. The abstract base binding declares the same type on its protected handler field and on the abstract setHandler. Since the adapter class is being renamed to DialogsWithoutMessagesAdapter, every one of these references has to point to the nested interface under its new outer name. Otherwise the binding no longer resolves the type.

I'm only changing the type references, not the behaviour. setHandler still stores the handler before raising the dirty bit. The mask-3 logic in executeBindings, which combines the handler bit and the refresh bit, stays as it is, and ClickListener.setValue still returns null for a null handler. I could keep an alias or a deprecated subclass named DialogsAdapter2 to soften the change. But the "2" name is exactly what we want gone, so a clean rename is better. The abstract method and the override must change together, or the override stops matching.

The layout XML that declares the handler variable's type probably also names the old class and needs a look, as do any callers that pass a listener. A test should confirm that binding a row with a DialogClickListener still installs a click listener, and that a null handler leaves none.